When the activity module's MainApplication is created on demand rather than registered in the manifest, getAppContext falls back to MyApplication.mContext. In an app whose manifest Application is WinnerApplication, that field may be unset, so callers get no context. They should get WinnerApplication's instead.

Today getAppContext returns getApplicationContext() when the object has a base context, which is the case only when it really is the manifest Application. Otherwise it returns MyApplication.mContext unconditionally. An on-demand MainApplication has no base context. If MyApplication was never the running application, mContext is probably still null, and anything that asks this module for a context breaks. The other screens and tests running under the Winner application look like they depend on this path. I want a second fallback: keep preferring the real base context, then MyApplication.mContext when it is set, and only then WinnerApplication.getInstance().

I'm chaining the null checks rather than replacing the MyApplication fallback. Replacing it would break setups where MyApplication is the manifest Application. Edge case: if neither application exists, for example under a plain test Application, getInstance() may itself return null. That matches the current behaviour, but I'll still look at how WinnerApplication sets its instance. The class comment needs updating to name the new fallback. A test should cover the case where the base context is null, mContext is null and WinnerApplication is present, and check that getAppContext returns the WinnerApplication instance.